Device accounting info objects that are equal can still produce different hash codes, because equality is overridden but hashing is not, so they misbehave as keys in hash-based collections. Also, looking up dependent attributes should not size its scratch buffer from a count that may disagree with the attributes it walks.

The class overrides equals, comparing mOrderedAllAttributesIds, the two job-mode flags, mAccountingSettingName, mSeparateJobsPrefix and the attribute map, but it falls back to identity hashing. Two equal instances therefore usually hash differently, which breaks HashMap and HashSet lookups. I will add a hashCode built the usual 31-multiplier way from the list, the two booleans and the two strings, null-safe for the list and strings. I leave the attribute map out: a hash over a subset of the fields equals compares still keeps equal objects hashing alike, and skipping the map avoids depending on how its entries hash. A test should check that two equal instances give the same hash, including when the strings or list are null.

In getDependentAttributes the scratch array is sized by getAttributesNumber(). That count probably comes from a different source than mOrderedAllAttributesIds, which the method presumably iterates, so the two can diverge and overflow the buffer. Sizing it by mOrderedAllAttributesIds.size() ties the bound to the list being scanned. A test should cover a case where the two counts could differ.